SoltaToController cannot be opened with the wallet selection that callers now pass it: its constructor expects an ActionListener, yet the screen is meant to list category.sites and start with category.title as its title. It also imports LazyHolder from a package that other code no longer uses. The screen should build and open from a selection again.

The controller's doc says it lists category.sites, one row per site, and that the title starts as category.title until setTitle replaces it. The field is typed as wallet.ActionListener, which fits poorly with a data holder read for sites and a title. The explore callback's default branch now casts its argument to WalletSelection, and it probably constructs this controller from that value. So the parameter type is the real mismatch. I could add an adapter that wraps the selection in an ActionListener, but that only hides the mismatch, so I will retype category as WalletSelection and keep its name so that the body's reads stay as they are. I still need to check that WalletSelection exposes sites and title in the form the body uses.

Separately, LazyHolder now comes from runtime, as the new ConfirmDialog imports it, so this file's holder.LazyHolder import switches to runtime.LazyHolder. Any other caller that builds SoltaToController with an ActionListener needs a look and an update. A test should construct the controller from a selection with several sites and check that there is one row per site. It should also check that the title starts as the selection's title and that setTitle replaces it.